When an alert is built with an empty contents array, the three content lines keep whatever text an earlier alert left in the shared options, so stale text can appear. An empty array should clear the lines, just as null does.

In AlertInfoUtil, the methods that fill the shared options set the title and subtitle, then branch on contents. The comment says null or unused lines are set to "" so old text goes away. But a non-null array with length zero enters the non-null branch, and none of the per-count branches match zero entries. The three lines keep their values from the previous call. There are two methods with this guard, one of them also setting setIsSingleAction(false), and both need the same fix.

The simplest correct fix is to require contents.length > 0 in the guard. An empty array then falls through to the same clearing path as null, with no separate zero-length case in each method. I also update the comment to say an empty array now clears the lines. The more-than-three exception still fires after title and subtitle are written, and I leave that alone. A test should set content lines with one call, then call again with an empty array and assert all three lines are "". It should do this for both methods.